The upgrade-message helpers for Free and Pro plans are still named after a numbered working step, with the "FreePro06" suffix on both the object and its message type. Every screen and factory that shows locked-feature notes or Play Store safety lines has to carry that suffix around. We want the helper and its message type to have plain, permanent names so that callers read cleanly and the next step doesn't add to the confusion. The texts and behaviour must not change at all.

Right now the plan preview factory (ZeroTracePlanPreviewFactoryFreePro07) pulls its Play Store safety lines for all four languages from ZeroTracePlanUpgradeMessagesFreePro06. The Pro-active preview and the trial preview each call playStoreSafetyEs, En, Fr and De. PlanLockedNote and the social and large-file locked cards in ZeroTraceHome call featureUpgradeMessage on the same object. The object and the data class it returns, ZeroTraceUpgradeMessageFreePro06, have a step suffix in their names that says nothing about what they do. I'm renaming them to ZeroTracePlanUpgradeMessages and ZeroTraceUpgradeMessage.

I'm doing a straight rename, not adding a type alias or a delegating object under the old name. The suffix is the only problem, and keeping the old name around would leave two spellings in the codebase. A rename also keeps the method names and parameters the same: playStoreSafetyEs/En/Fr/De, featureUpgradeMessage, defaultUpgradeMessage, appReviewMessage, cloneHunterMessage and socialVacuumMessage. The text in each language stays as it is. I'm leaving this factory's own FreePro07 suffix alone. Renaming it too would widen the change, and that can come later.

Beyond this file, PlanLockedNote and ZeroTraceHome need the new object name. The message data class's declaration and every place that names ZeroTraceUpgradeMessageFreePro06 explicitly also need updating. I still need to search for leftover references, including tests and previews. Once it compiles, that shows nothing was missed. Any existing test on featureUpgradeMessage or the safety lines should only need the new name. A test should confirm that the safety strings for each language and the fallback to defaultUpgradeMessage for features without their own branch give the same text as before.